On a device with no app store, confirming the server-config update dialog falls back to opening the configured click URL in a browser, not the app's store listing. The user should land on the Play Store web page for this app. That way they can still reach the update when no store app is installed.

In MainActivity, the confirm button of the server-config dialog first tries to open a market:// details link for appPackageName. When that throws ActivityNotFoundException, the catch block opens URL_click, which is the generic link from the server config and not the store page. So a user with no store app ends up somewhere unrelated to updating the app. The fix is to build the fallback from appPackageName too, using the https Play Store details URL, so both paths point at the same listing. The non-store branch that opens URL_click on purpose stays as it is.

In ServerConfigTest, the existing case with the store present already expects the market:// URI. To reach the fallback, I turn on checkActivities in the shadow application so that unresolvable intents throw. I then register a fake browser activity that has an ACTION_VIEW, DEFAULT, https intent filter. Clicking confirm again should start an activity whose data string is exactly the https store URL for lannorio.video.downloaderforinstagram.